The PDF export test checks the chart below the rows by searching the extracted text for its title and a value-axis label. The chart probably goes into the page as an embedded picture, so that check fails or proves nothing. The test should confirm the chart appears as exactly one picture on page 1.

Today the test extracts the page text with PdfTextExtractor and checks the rows: the item names, the amounts, the totals, and East before West. It then expects "Amount by region" and "40" in that text as proof that the chart was drawn. That only holds if the chart is drawn as vector text. If the export places the chart as an image, which I believe it does but should confirm, the title and axis labels never reach the text layer. The "40" check is weak anyway, because that digit string could match other numbers on the page.

Instead I will open the exported file with a PdfReader and look at the XObject dictionary in page 1's resources. I will assert that it holds exactly one entry, then close the reader. That pins down one chart picture and no stray images. If the page has no XObject dictionary, getAsDict returns null and the test fails with an NPE. That is acceptable, though less clear than an assertion message. I will need imports for PdfDictionary and PdfName. The row checks stay as they are.